When a cloud printer is chosen while another printer is still connected, the earlier printer gets disconnected, but the rest of the app is not told. The Bluetooth or Wi-Fi tab keeps showing that printer as connected. Other screens should learn of the disconnect, so every tab shows the real state.

In CloudFragment, dismissConnectedDevice calls PrintManagerFacade.getInstance().disConnect() and then, based on info.connectType (0 for Bluetooth, 1 for Wi-Fi), refreshes the matching device list through connectViewModel. Nothing else is told that the old connection is gone. So other listeners, such as the Bluetooth tab, probably still show "disconnect" next to the old printer rather than "connect". The other tabs seem to listen on EventBus for a ConnectEvent. Posting one here, with connectType copied from info, lets them update the same way they do after any other disconnect. I prefer that to having the cloud fragment reach into their view state.

The event has to be posted right after disConnect() and before the list refresh, so listeners see the new state. I still need to check that the subscribers handle a ConnectEvent that has only connectType set. A test should bind a cloud printer, connect a Bluetooth printer, switch to the cloud printer and confirm the takeover. Then it should check two things: the kept device is the cloud printer's address, and the Bluetooth entry shows "connect" again.